Working out the project's action extension (such as ".do") is duplicated. The diagram code has its own project-level helper, and the general Struts utility repeats the same web-app lookup with a ".do" fallback inline. Every caller should get the extension from one place, so the fallback behaves identically everywhere.

Right now StrutsDiagramUtils.getServletExtension(Project) looks up the WebApp through Utils.getWebApp and returns ".do" when there is none. Utils already has the WebApp-based overload, and its action-path builder repeats that same null check and fallback inline. So two copies of the same rule exist in two classes, and the diagram layer owns logic that is not diagram-specific. I plan to move the project-level method into Utils next to its WebApp overload. The path builder will then delegate to it, and the diagram helper goes away, rather than having Utils call back into the diagram package.

After that, every caller needs switching to Utils.getServletExtension(project): StrutsDiagram.addEdges, BaseStrutsNode, RStrutsForward and StrutsModelImpl. RStrutsForward still uses StrutsDiagramUtils.addForward, so that import stays. StrutsModelImpl drops its StrutsDiagramUtils import and still needs to be checked for a Utils import. Behaviour should not change. A test should pin that a project without a web app yields ".do", and that one with a web app yields the configured extension.